The track code keeps its own copy of page visibility and page-type state (trackVisible, getPageType) alongside the per-slot page arrays the root class already owns, and the duration and string formatting helpers carry inconsistent names. When the copies drift apart, resuming a course can jump to the wrong page. The page and formatting state should come from one place.

Right now, when resuming with a course, sTracksTrack checks trackVisible[3] before posting a page switch and an overlay redraw. It then walks forward from viewPager.getCurrentItem() until getPageType reports type 3. The root class already holds pageVisible, plus a per-slot int array that I am renaming from dataFields to pageTypes, all indexed per slot at length 9. sTracksBasic declares a parallel set: trackVisible, pageEnabled, pageTypes, defaultPageTypes and similar. So there are two sources of truth. The activity's waypoint path uses pageEnabled for the same check. I am dropping the duplicates from sTracksBasic and pointing both callers at pageVisible[3] and findVisibleIndex. Renaming alone would keep two arrays that still have to be synchronized.

The forward loop has no upper bound. It ends only if some page at or after the current one has type 3 whenever pageVisible[3] is set, so that condition has to hold with the consolidated state. A test should resume with a course from several starting pages and confirm the pager lands on the first type-3 page. In the same pass I am renaming formatTimeShort to formatHourMinute, which gives "h:mm", for the track summary line, and formatString to format. Other callers of the old names probably still need updating.